Several screens, including the wallpaper setup fragment, the picker sheet, the wallpaper list and the bottom dialog in the wallpaper helper, rely on an internal class from the Play billing library, com.google.android.gms.internal.play_billing.k_2, to look up child views. The setup fragment also calls it to schedule the review prompt. That class is not public API, its member names say nothing, and any library update can break these screens. The app should use standard Android view lookups and its own utility code for the review prompt. Screens and prompt timing should behave exactly as they do today.

Right now the view-binding code in WallpaperSetupFragment resolves every required child through k_2.y(id, view). It casts the result to the expected widget type, such as Button?, ConstraintLayout?, SwitchMaterial? or RecyclerView?, and calls missingView when the result is null, and missingView throws a NullPointerException naming the resource. The same pattern appears in PickerSheetFragment, in WallpaperListFragment's nested include lookups, and in the dialog inflation in WallpaperHelper. Further down the setup fragment, when showPrompt is true and an activity is attached, it calls k_2.Q(activity) and then k_2.Z(activity, 300000L, SetupCallback(fragment, 8)). From the call site this looks like preparing something and then scheduling a callback after a delay, but the names are unclear.

The problem is the dependency itself. The app's own UI code imports a class from an internal package of a third-party library. Nothing guarantees that class keeps its name, its signature or its behaviour. Its names also tell a reader nothing about what happens. The y lookups take an id and a parent view and return a nullable view, which is exactly what View.findViewById does, so that is the direct replacement.

For the lookups I'll write view.findViewById<View>(id) and keep the existing as-casts and missingView fallbacks. This keeps the behaviour the surrounding comments describe. A missing child still yields null, which still reaches the same NullPointerException with the resource name. A child of the wrong type still fails the cast with a ClassCastException. In WallpaperListFragment the lookups have to stay against the same parents as now: incEmptyList and listView inside refreshListView, bannerMrec and tvEmptyMessage inside emptyListView. Otherwise the per-parent missing-id tracking would report the wrong child. I'm keeping the explicit casts rather than switching to typed findViewById<Button>, so each line changes as little as possible and the cast behaviour stays obvious.

For the review prompt I don't want to inline library calls into the fragment. I'll route them through ScreenUtils as prepareReview(activity) and showReviewPromptLater(activity, 300000L, callback), keeping the same 300000L delay, the same SetupCallback(fragment, 8) and the same order. The showPrompt check and the activity null-check stay as they are. I still need to confirm that those ScreenUtils helpers exist and do what the Q and Z calls did. If they don't, they have to be written with matching semantics, so the prompt is neither shown early nor dropped.

Besides the setup fragment, the k_2 import has to go from PickerSheetFragment and WallpaperListFragment. The fully qualified references in WallpaperHelper have to become findViewById calls against the inflated view, keeping the nested missingId chain ending in the SheetView cast. I'll search the whole project for any remaining k_2 references so the app no longer depends on that internal class anywhere.

A test should check, for each binding routine, that a layout missing one required child throws a NullPointerException whose message starts with "Missing required view with ID: " and names that child. In the list fragment it should name the first absent child, resolved against the correct parent. A complete layout should bind without error. For the prompt, a test should check that the delayed callback is scheduled with a 300000L delay only when showPrompt is true and the fragment has an activity.